The media3 imports in this player file sit in one block under the androidx.annotation imports. That does not match the import grouping the project's formatter expects, so the file probably fails the format check. The file should match that layout with no change in behaviour.

Right now androidx.media3.common (C, PlaybackException, Player) and androidx.media3.exoplayer (ExoPlayer, source.MediaSource) are imported together, right after androidx.annotation and before the util, prefs and app.wallpaper groups. The layout the project wants puts media3.common in its own group after the util imports, and media3.exoplayer at the very end after app.wallpaper. It also puts exoplayer.source in its own group, apart from exoplayer, with blank lines between the groups. The order looks odd next to plain alphabetical sorting. But re-sorting by hand another way would be undone by the next format run, so I follow the configured layout exactly.

No import is added or dropped, so the class compiles as before. The neighbouring player classes and PlayerSources need the same regrouping so the whole set stays consistent. PlayerSources also has a long comment that probably needs rewrapping. There is no behaviour to test. The checks that matter are that the project still compiles and that running the formatter again leaves this file unchanged.